The pet upload code calls PetHelper through several overlapping, inconsistently named helpers: separate ones for error dialogs, two differently named ones for saving upload state, and a generic pet dialog helper. Callers in the upload service, the config screen and the view model each pick a different name for the same job. I want one error-reporting entry point, one upload-state cache entry point and a clearly named confirm dialog, with all callers moved over.

In this service, sendPetBg sends an error through showPetErrorDialog when petBgBitmap is null ("N0100") and again in the onError callback of sendPetBgData. The progress path saves the event through saveUpState. The error path calls reportUploadError with the named arguments errorCode, upOneData, isFor and e. Elsewhere, PetViewModel uses showErrorDialog and PetConfigActivity uses savePetUploadState(cancelNotify = true). So the same concepts have three or four spellings. Because of that, the error and cache handling probably drifts between call sites.

I am folding the error helpers into reportUploadError. Its parameters become code, msg, showHint and bleEx. The positional calls (code, null, true) line up with that order, so showHint = true keeps the dialog visible as before. Only the foreground check passes isFor as showHint. Upload-state saving goes through savePetUpDataCache, and a clear flag replaces cancelNotify. The generic dialog becomes showConfirmDialog. All call sites have to move at the same time, or the build breaks. I still need to confirm that the clear path in PetHelper cancels the notification just as cancelNotify did. A test should check that reportUploadError with showHint false shows no dialog, and that clearing removes the cached state for the sn.